The splash screen test is unreliable about the order and timing of the splash transition. It should check that the loading animation disappears first and that the start button then becomes visible shortly after, on the main thread. A tap on that button must still open onboarding. Without this, the first-launch path is checked loosely or can stall.

Today the launch test waits for `splash.binding.llBtn` to become visible, then asserts that `lottieFile` is already gone. That treats the button reveal as something that shows up on its own while `TestSupport.waitFor` polls. If the reveal is posted to the main looper with a delay, which is probably the case, Robolectric's paused main looper will not run it unless the test advances looper time. Polling alone then either stalls or depends on incidental idling. Waiting longer would not fix this and would not be deterministic.

So I will wait on the step that happens by itself, `lottieFile` going to GONE. Then I will advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and assert that `llBtn` is VISIBLE. After that, the test clicks `satrtBtn` and checks that `OnboardingScreenActivity` is started next. This needs the `Looper` and `Duration` imports. I still need to confirm in the splash code that the delay between hiding the animation and showing the button fits within one second. If it doesn't, the assertion fails even though the app is fine.